The OCR screen does not refocus when it should. The comment promises a refocus after 3 seconds or after repeated failed recognitions, but the camera stays blurry when autofocus has already fired. Trained-data setup also skips the loading path whenever the copy of chi_sim.traineddata reports success. Both should behave reliably.

Today the refocus check needs `!autoFocused` and also either a null `ocrEngine` or `focusAttempts >= FOCUS_RETRY_LIMIT`, unless `lastFocused > 3000`. So once `autoFocused` is true, hitting the retry limit never triggers a refocus before the 3-second timer runs out. And when the camera has not focused yet but the engine exists and few attempts have been made, it does not refocus either. That contradicts the comment. I'll make each of the three conditions enough on its own: not yet autofocused, no engine, or too many attempts. The `lastFocused > 3000` fallback and the `handler != null` guard stay as they are. Because this refocuses more often, I need to make sure it does not request focus on every frame while `autoFocused` stays false.

In `ensureTrainedData`, `loadTessData()` only runs when `ocrEngine.copyTrainedData("chi_sim.traineddata")` fails. I'll call `loadTessData()` every time and drop the copy step here. I still need to check that `loadTessData` copes with data that is already present and does not depend on the copy having run first. Tests should pin down that a refocus happens at `FOCUS_RETRY_LIMIT` even when `autoFocused` is true, and that the engine gets initialized when trained data already exists.